On the photo wall, when a user scrolls away from photos whose thumbnails are still queued and then scrolls back, some of those cells stay blank. Every visible cell should end up showing its thumbnail. Otherwise users see an incomplete wall and cannot tell which photos are there.

The suspicion is that thumbnail loading for the grid queues requests per cell. When a cell scrolls off screen before its request runs, the request is probably dropped or bound to a recycled view. Coming back to the top then does not re-request it, so the ImageView's drawable stays null. I still need to look at the adapter and loader to confirm which of these happens. The test has to reproduce it reliably. It should use enough photos that the grid must scroll: 24 photos a minute apart on robot LOOKS001. It swipes up until getLastVisiblePosition is 23, then down until getFirstVisiblePosition is 0, so the requests are still queued when the cells are recycled.

The check is simple. Each visible child's img_photo must eventually have a non-null drawable. I poll for that with a generous 40-second wait, because real thumbnail decoding is slow. I only check the children actually on screen, not positions, because of view recycling. The existing helpers robot, Media.takePhoto, openLook, openPhotoWall and host.swipe/waitFor keep the test consistent with the others in this class.